The in-game HUD sprite is held under three field names on GameScreen: hud, hudPanel and endView. All three are assigned the same object when the HUD is first loaded. Code that passes the HUD to the main menu panel uses hudPanel in one place and endView in another, which makes it look as if different sprites are involved. Please keep a single HUD reference so the code reads clearly and the three names cannot drift apart later.

In the HUD loading block, the code builds one Sprite from hudSource only when endView is null, then chains it into hud and hudPanel. It sets speed 12, looping, and resources[1] as the image through endView. Two other places give that sprite to mainMenu.setPanel: the results transition passes hudPanel, and the resume-from-saved-state branch (screenMode == 0) passes endView. All three names point to the same object, so the extra two fields only add confusion. The guard comment also says "end view", which hides that this is simply the HUD.

I'll remove hudPanel and endView and keep hud, because it is the field the rest of the code probably already reads for drawing. The load guard will test hud == null, build the sprite straight into hud, and configure it there. Both setPanel calls will pass hud, and the comment will call it the HUD. Keeping endView or hudPanel as the survivor would mean renaming every existing hud use, which is more churn for no gain.

One edge case is whether hud is assigned anywhere other than this loader. If something else sets hud first, the new null guard would skip creating the sprite, where the old guard on endView would not. I'll check for other writes to hud, and for any remaining reads of hudPanel or endView, before deleting the fields. A test should confirm that after loading, the menu panel in both the results path and the saved-state resume path is the same looping HUD sprite with speed 12.